The multireddit sync task no longer builds against the shared request and endpoint code, which has been consolidated: the base-URI holder now lives in a single utility package, and the JSON task base class has changed the name of its background hook. The task needs to follow both moves so that it keeps fetching the user's multireddits and keeps refusing to write them after an account switch.

Right now MyMultiredditsSyncTask builds MY_MULTIREDDITS_URL from RedditUris.BASE_URI in the old api package. It guards the work by overriding doInBackground: it compares the username captured in onPreExecute with AppSettings' current one, cancels through TaskExecutors and returns false on a mismatch, and otherwise delegates to super. AbstractJsonTask's hook is now doInBackground2, and the endpoint constant comes from app.util.RedditEndpoints, as the submit task, the subreddit rules loader and one of the widget services also now use. With the old name, @Override fails to compile. Worse, if the annotation were ever dropped, the account-switch guard would silently stop running, so renaming is the right fix rather than adding a bridge in the subclass. The override must keep calling super.doInBackground2.

The URL itself stays the same: the api, multi and mine.json path segments and the limit of 500. I'm also bringing in app.log.AppLog to match the sibling tasks, although it is probably unused here for now. A test should pin two things. First, an account change between onPreExecute and the background step cancels the task and yields false. Second, the built URL is unchanged apart from the base URI it now comes from. I should also grep for any remaining callers of the old hook or the old RedditUris import.